The home screen decides whether to show the "AOD off" button from a stored "is_service" preference. That value can say the always-on-display service is running when it has actually stopped, for example after a crash or being killed. The button should appear only while the service is really running, so users aren't shown a control that does nothing.

Right now `HomeActivity.onResume` reads `getInt("is_service", 0)` from `AppPreferences` and shows `binding.aodOff` whenever that value is nonzero. The flag is only as accurate as whatever last wrote it. I'll ask the system instead: get the `ActivityManager`, walk `getRunningServices(Integer.MAX_VALUE)`, and treat AOD as on only if some entry's class name equals `MainService`'s. That method is deprecated for third-party apps, but it still returns the caller's own services, which is all I need. Once this is done `HomeActivity` no longer uses `AppPreferences`, so that import goes and `MainService` gets imported.

The existing test sets `is_service` to 1 and expects the button visible. That should now fail unless the shadow `ActivityManager` reports the service. So the test first checks that the preference alone leaves the button `GONE`. Then it registers a `RunningServiceInfo` whose `ComponentName` points at `MainService` through `setServices`, opens a new activity, and expects it visible before clicking.